The market-selection callback refers to Kotlin runtime and Gson types by short, unclear package names such as ag.Unit, lg.Function2, mg.Lambda and com.google.gson.d. It should use the real library names, like the other activities and checkout code, so the module resolves consistently and stays readable.

MarketSelectCallback extends mg.Lambda and implements lg.Function2. It returns ag.Unit. On success it writes the market to "CURRENT_MARKET_V20" using new com.google.gson.d().a().h(market). These package names are unclear. The same kind of renaming is happening in CardPaymentSubmitter, InformationActivity and ProductListActivity, and in the latter two the same key is read back with GsonBuilder().a().c(...). So this file needs to point at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.google.gson.GsonBuilder too. Otherwise it mixes type names with its neighbours, and the serialized market may not match what they read back.

I'm only changing the type names. I'm keeping the method calls a() and h() as they are, since renaming them to create()/toJson() would depend on whether those names exist on the classes here, and that still needs checking. The save, the time-zone handling and the silently ignored failure all stay the same. A test should check that a selected market is saved under "CURRENT_MARKET_V20" and that ProductListActivity's parser reads it back the same.